Building an Address from a payment or postal source crashes when the source has no usable recipient name. The name-splitting helper can return nothing, and the constructors then fail. Separately, sanatizing an Address with a missing name, state, city or ZIP throws, when a missing value should simply stay missing. Also, two Address objects with the same contents can produce different hash codes, which breaks their use in hashed collections. I want Address construction and cleanup to tolerate missing fields, and equal addresses to hash the same.

Each of the three constructors that take an external address calls StringUtils3.splitName on the addressee or recipient name and indexes split[0] and split[1] straight away. The helper probably returns null when the name is null or blank, and in that case the constructor throws before it reaches anything else. Two of these constructors already check StringUtils3.isEmpty(firstName) and fall back to DEFAULT_FIRST_NAME and DEFAULT_LAST_NAME. So the simplest fix is to assign from split only when it is non-null and let the existing fallback take over. The UserAddress constructor has no default, so its names just stay null.

That null then reaches sanatize, whose own doc says it throws NullPointerException on a null name, state, city or ZIP. I want those fields to stay null instead. A small static helper that trims or passes null through keeps the method readable and avoids five inline ternaries. The street lines need no change, because getStreet already replaces a missing array or missing entries with "", and the trims run on that normalized copy. I'll rewrite the doc comment to describe the new behaviour.

hashCode starts from super.hashCode(), the BaseResource value. That probably reflects identity or resource metadata rather than the address fields, so two Address objects with equal contents can hash differently. I still need to confirm that equals compares only the fields. I'll start the hash from firstName instead. I'll also hash getStreet() rather than the raw street array, so a null or short array hashes the same as its normalized form. That is the form sanatize stores, and probably what equals compares. hashCode still calls hashCode() directly on firstName, lastName, state, city and zip. Now that those can legitimately stay null, that path still needs a look.

Tests should cover several cases. Each of the three constructors should accept a source whose name splitter yields null. In the default-taking constructors, that should end with the default first and last names, and in the UserAddress constructor it should end with null names. Sanatizing an address with a null state, city or ZIP should leave those fields null and still trim the others. Two separately built addresses with identical fields should have equal hash codes, including when one has a null street array and the other holds two empty lines.